In the challenge activity, numbers are turned into display text in several places by building a throwaway StringBuilder just to call toString, or by assigning to a local that is used once. This makes the level and score display code noisier than it needs to be. It should be tidied so each conversion reads simply, with the on-screen text unchanged.

Today the level label is set in two places. During setup, a StringBuilder appends `level` and its toString result is passed to `levelName.setText`. After a level reset, the code builds a local `l` from `level + ""` and passes that. In the update logic, the pending score is built from `grid.selectedScore` with a StringBuilder before going to `tempScoreTxt`. The running score is built the same way from `grid.score` before going to `scoreTxt`. Each of these is just an int-to-String conversion. String concatenation with an empty string produces the same text, so I can write `"" + grid.selectedScore`, `"" + grid.score` and `level + ""` directly and drop the one-use locals.

I keep assigning to the existing `s` and `score` fields, because other code in the class probably reads them. Only the two locals named `l` go away. A fuller refactor, such as a shared formatting helper or String.valueOf everywhere, would work too, but it adds nothing for a few call sites. Behaviour must stay identical, so a check only needs to confirm that the level label, pending score and total score show the same digits as before. It should include a selection of a single jewel, where the pending text is still not updated.